The operator user dialog, which shows all users, mic applications and stage management as three tabs, uses unclear method names for closing itself and for its dismiss override, and sets up the tab indicator in a form that may not match the indicator's API. Closing via the X button or through dismiss should close the dialog without a state-loss crash. The three titles should stay bound to the pager in the same order.

Today the close button calls a method named ຬ(), and the class overrides a method named 䂲() that just calls ຬ(). The doc comment says the override routes one to the other, "the same call the close button makes". These names are unclear and do not match the DialogFragment API. From the comment and the structure, the intent is plain. The close button should call dismissAllowingStateLoss(), and the dismiss() override should forward to it. That way any caller that dismisses the dialog after the host has saved its state does not hit an IllegalStateException. Forwarding dismiss() to dismissAllowingStateLoss() probably does not recurse, because the framework's state-loss variant does not go back through dismiss(), but I want to confirm that against the fragment library in use. The indicator is set up with property assignment to titles and viewPager. That likely fails because the indicator exposes plain setters without matching getters, so I switch to calling setTitles and setViewPager directly. Other classes in the project are getting the same accessor cleanup, so this fits that pass.

The title array and its order stay as they are: all users, then apply mic, then link management. That order has to line up with getItem positions 0, 1 and 2. The adapter still uses childFragmentManager. A test should pin three things. The close button dismisses the dialog. Calling dismiss() after onSaveInstanceState does not throw. The indicator shows three titles in pager order.